The ImageTarget interface declares getRequest and setRequest in terms of an unclear Request2 type. Glide's own request pipeline works with its Request type, so Glide cannot drive these targets. ImageTarget should use Glide's request, size-callback and transition types.

ImageTarget extends LifecycleListener and stores the in-flight request through getRequest and setRequest, both typed as Request2. Request2 is not Glide's request type, so anything Glide hands a target cannot be stored or returned here without adapting it. The fix is to type both methods with com.bumptech.glide.request.Request and import Glide's LifecycleListener, SizeReadyCallback and Transition, since the interface refers to those as well. Changing just the types and imports is simpler than wrapping Glide's request inside Request2. The registry is moving to Glide's Encoder the same way, so the project is converging on Glide's own types.

Every class that implements ImageTarget must update its getRequest and setRequest signatures, and callers that build a Request2 probably need a look too. Request2 may become dead code afterwards. A test should confirm that a Glide Request set on an implementation comes back unchanged from getRequest, and that null clears it.